FilmBox still casts to ImageView in getCurrentView and applyZoom, even though the values being cast are already ImageView. The redundant casts clutter the code and hide what the methods really return. Remove them and keep the behaviour the same.

getCurrentView returns the result of getView(selectedIndex) cast to ImageView, and applyZoom casts the result of getCurrentView, which is already declared as ImageView. The second cast does nothing. Dropping the first one only compiles if getView's return type is ImageView. That is probably the case now, or it is being narrowed as part of the same cleanup, and I still need to check its signature. If getView still returns a wider type, like a Component from the container, its own body has to do the narrowing instead.

Runtime behaviour stays the same. The comment about selectedIndex still holds: with -1, Container.getComponent throws ArrayIndexOutOfBoundsException, and applyZoom depends on a valid selection. I'll also search for other redundant (ImageView) casts on getView or getCurrentView results elsewhere. A test only needs to confirm that applyZoom still sets the relative zoom on the selected view and that getCurrentView returns the view at selectedIndex.